In the radar chart, every axis is forced onto one shared scale. Columns with very different ranges are hard to compare, and negative values have nowhere sensible to go. Users want each axis to have its own origin and maximum, either set explicitly or chosen automatically. They also want optional tick values along the axes, control over how the points are outlined, and a choice to either clamp values outside the axis range or hide them.

RadarChart is typed as Chart<RadarChartModel.RowData, RadarChartSettings, SpiderWebPlot>, and its browse-mode panel uses the same SpiderWebPlot parameter. The stock JFreeChart plot has one scale for all axes, so it cannot hold a per-axis origin or maximum. It also cannot draw tick values or give the heads their own outline. I am adding a SpiderWebPlot subclass in the radar package that holds this state and works out each axis range at the start of draw. Because IJCChartFactory constructs the plot, the generic parameter has to become the subclass wherever it appears: in RadarChart, in getBrowseModeComponent and in RadarChartPanel. That way the settings code can call setOrigin and setMaxValue without casting, and the now-unused SpiderWebPlot import goes away. I prefer subclassing to wrapping or post-processing the dataset, because scaling belongs in rendering and tooltips should still show the raw values.

In the build-mode dataset, the row key currently reaches addValue through implicit autoboxing of row++. I am boxing it explicitly with Integer.valueOf so the key is clearly an Integer Comparable; the behaviour stays the same. Tests should check that the build-mode dataset has one zero value per field name, keyed 0, 1, 2 and so on. They should also check that the browse-mode panel's plot is the new type. The plot's own logic probably deserves separate checks: the automatic origin is 0, or the smallest value on the axis when that is negative, and out-of-range values are either drawn at the nearest end of the axis or left out.